The custom tariff screen no longer fits the code around it. Its view model, the base fragment, the tariff screen composable and the time-slot result type have all been reworked, and this fragment still uses the old names. Its view model factory and navigator are also never injected, so the screen would fail as soon as it is used. Please bring the screen back in line so a user can again enter a supplier, prices and time slots, save, see error messages, add, edit and delete slots, and go back. Screen analytics should still be logged on every start.

The fragment is written against an API surface that has moved on. It declares `viewModelFactory` and `navigator` as plain `lateinit var`s with no injection annotation. Nothing fills them, so the first access to `viewModel` or `navigator` throws. It overrides `getNavigationIcon()`, but the base fragment now wants an `appBarNavIcon` property, which the sibling time-slot fragment has to move to as well. It calls `viewModel.getState()`, `getSaveSuccessEvent()` and `getCurrencyUnit()`, but those are properties now. It reads `slotToEdit.index`, but the field is now `position`. It reports screens through `analytics.report`, while the base class now probably exposes a `reporter` with `logScreen`.

The LiveData wiring is worse than a naming problem. The error snackbar observes `saveCustomTariffAndSyncToBackend()`, whose name suggests it starts a save. Subscribing to it from `onCreateView` would then kick off a save each time the view is created. The "reset after showing the error" step calls `getDecimalFormatForPriceDisplay()`, which resets nothing. The loading observer hangs off `getTariffDetailsAndConvertPriceIfNeeded()`. I'll point these at `errorState()`, `resetNetworkState()` and `loadingState()`. I'll keep the snackbar logic as it is: -1 means no error, a connection issue wins, code 1 gets the fetch-failed text and anything else gets the generic message. `isConnectionIssue` becomes a property read.

On the compose side, the screen function is now `CustomTariffScreen` in `electricity.compose`, and several parameters have new names. `viewState` becomes `screenState` and `onNameChanged` becomes `onEnergySupplierChanged`, which still feeds `setName`. Retry gives way to `onSaveSelected`, which calls `saveCustomTariff()`. The daylight-saving help link is gone, and in its place `onBackClicked` calls `navigator.navigateBack`. That also retires the `DaylightSavingHelpUiEvent` import. The tariff-type callback now hands over an item carrying a label resource instead of a string. I'll resolve it with `getString(it.label)` and keep matching against the localized single and dual labels, so anything else still maps to MULTIPLE. For the host activity cast I'll import `app.di.Refreshable` under the alias `LegacyLoadingViewHost`. That keeps the `refresh()`/`retry()` call sites as they are. A straight rename would also work, but the alias keeps the change small.

Editing a slot changes shape. The old callback passed the slot object and the fragment asked `indexOfTimeSlot(it)` for its position. The new callback passes an index, so I'll take the slot from `(state as Loaded).multiTariffState.timeSlots[it]` and send the index as the position. One edge case matters here: `state` is a delegated value, read when the lambda runs, not when it was built. The content only composes while the state is `Loaded`, but a click arriving during a state change could make the cast or index fail. That is probably rare, but worth keeping in mind. The index also has to stay aligned with the view model's list, since removal and edit go by position alone.

The `saveSuccessEvent` handling stays the same in shape. The flag is cleared before navigating so a redelivered `true` doesn't navigate twice. The same goes for the fragment result listeners: position -1 means add, anything else means edit, and delete removes by position. The time-slot fragment needs matching updates, and in the visible part it moves to `appBarNavIcon` and calls `errorReporter()` as a function. Other users of `SlotToEdit.index` still need a look.

Tests should check these things. A non -1 error shows the right string and then calls `resetNetworkState`. A save success clears the flag before a single `ResultUiEvent` navigation. A result with position -1 calls `addTimeSlot`, and any other position calls `editTimeSlot`. Delete passes the position to `removeTimeSlot`. Tapping a slot at index n opens the editor with slot n and position n. The tariff-type labels map to the right types. `onStart` logs "UserDefinedTariff" every time.